The base activity chooses its ad behaviour by comparing the active ad network name with a bare "ADMOB" string in three separate places: creating the banner, clearing the banner, and deciding whether to show an interstitial before a click action. If the spelling ever changes, or drifts from the value set elsewhere, AdMob handling silently stops working. The network name should be defined once and used the same way everywhere. Ad behaviour must stay exactly as it is now.

Right now `createBanner`, `clearAdsBanner` and the click path that may show `mInterstitialAd` each call `adsObj.getCurrentActivatedAds().equals("ADMOB")`. Three copies of the same string literal is fragile. One typo, or a rename in whatever code sets the current network, and the comparison fails with no error. The banner never shows and the click falls through to the non-AdMob branch. This is part of a wider cleanup. Another fragment is also swapping inline literals like "key_content" and the asset path prefix for named constants. So I want to replace these literals with a shared constant, `AdsConfig.ADS_ADMOB`, in the app's config package, and import it here.

I'm putting it in an ads-specific config class instead of the general `Constant` class the fragment uses, because these values describe ad networks. Behaviour only stays the same if the constant's value is exactly "ADMOB". I still need to check whatever code populates the current activated ads, probably `AdsObj` or its loader, and have it use the same constant too. Otherwise the two sides can still drift. Calling `equals` on the getter's result still throws if it returns null, and `clearAdsBanner` still doesn't check `adsObj` for null. Both stay as they are. A small test could assert the constant's value and that an `AdsObj` reporting AdMob still takes the banner and interstitial branches.